On the location setup screen, nothing checks that the description text and the policy line, with its two links, can be read against the screen's background. A setup screen whose words or links blend into the picture behind them is hard to read and hard to act on, and it is the first thing a new user sees. Setup's test should confirm that the description, the policy line's own text and both of its links have enough contrast over what is drawn behind them. Other screens' tests get similar readability checks.

Today the setup test in ChildInitLocationActivityTest builds ChildInitLocationActivity and idles the looper. It asserts that ScreenCheck.problems reports nothing for the decor view, then clicks the MaterialButton and goes on to the location dialog. ScreenCheck catches structural problems, but it says nothing about whether text is legible over the background image or colour. That is the gap.

The shared test helpers now offer drawn, which renders the decor view to a bitmap, placeOf, which maps a view's rectangle into decor coordinates, and contrastOver, which gives the 1-to-21 contrast of a colour against the colour most of a place shows. I use those instead of comparing a text colour with a theme or background attribute. The setup background is probably an image or gradient, so only the drawn pixels tell what the words are really read over. This probably depends on native graphics mode for the test; that still needs a look. I check tv_desc with its currentTextColor. For tv_policy I check the view's own text colour and also each ClickableSpan's colour, because links paint with their own colour. I get that colour by letting each span update a fresh TextPaint and reading its color. All of these are measured over the policy view's place.

Edge cases: the policy text must be Spanned, and I assert exactly two links so a lost link fails loudly instead of passing quietly with fewer colours checked. The threshold is 4.5, the usual ratio for body text. The home screen's larger temperature and description use 3.0 in its own test.

Other changes come with this one. HomeScreenTest gets a phone-sized test for the weather's contrast and for distinct bar-button marks. LocationListActivityTest checks the action bars, temperature spacing and the Radar launch. ThemePickTest stops tolerating the empty dialog title. The layouts or colours behind these probably need adjusting wherever contrast falls short, and that is worth checking once the tests run.